Clearing the cached facilities or vehicle location feedback is not possible today: the caching setters only take non-null values, yet the repository holds these values as nullable and needs to pass them through (including null, to reset the cache). Callers should be able to store or clear either cache.

`setFacilityCache` and `setVehicleLocationFeedbackCache` on `LordedexImpl` take non-null `Facilities` and `VehicleLocationFeedback` and hand them to `facilityCache.set(...)` and `vehicleLocationFeedbackCache.set(...)`. `FacilitiesRepository` now goes through these setters instead of assigning the cache properties directly. Its own `setFacilitiesCache` and `setVehicleLocationFeedbackCache` take nullable arguments, so passing them on does not type-check. I could null-check in the repository and skip the call, but then a null would leave stale data cached instead of clearing it. So I widen both parameters to nullable.

I still need to confirm that the holders behind `facilityCache` and `vehicleLocationFeedbackCache` accept null. I also need to check that `getFacilityCache()` and `getVehicleLocationFeedbackCache()` map a null cache to an empty `List<Facility>` or `Map<String, String>`, because the repository's properties expect non-null results. A test should store a value, then store null, and check that each getter returns an empty result rather than the earlier data.